The test bases for booking analysis, execution analysis and execution drill-down each keep their own copy of the helper that waits while letting the fake clock run. The first two also each carry an identical copy of the helper that drives the sort dialog. The survey test rolls its own snackbar wait with a different clock step. These copies are drifting apart, and a fix in one is easy to miss in the others. Every test that needs these helpers should get one shared version of them from the common test base.

Right now BookingAnalysisBase defines waitFor, which wraps idleUntil and advances the main looper by 300 ms on each pass. It also defines sortBy, which takes the latest ShadowDialog, finds the sortSpinner item whose label matches, clicks the ascending or descending radio, idles, presses btn_dialog_sort_done, and idles again. ExecutionAnalysisTestBase has the same pair almost word for word. ExecutionDrillDownBase has its own waitFor. SurveyTest inlines an idleFor of 100 ms inside idleUntil for its snackbar helper. All of them need the clock to move because snackbars queue behind one another's timeouts and animations.

I'm putting waitFor and sortBy once in AppTest, which already owns idleUntil and imports ShadowDialog. The subclasses then drop their copies along with the imports that become dead: Looper, Duration, Spinner and RadioButton. In this file ShadowDialog goes too, since sortBy was its only user here. I'm not making the helpers protected extension functions or a separate utility object, because every caller already extends AppTest and plain members keep the call sites unchanged. SurveyTest's snackbar helper can then become a one-liner over waitFor. That moves it from 100 ms steps to 300 ms, which should only make each poll cover more time and not change the result.

The shared base is also the right place to give each test a clean database. Room's database is a process-wide singleton, so leftover rows from one test could satisfy another test's wait early. A @Before that clears all tables on an io thread handles that. What the tests should pin down stays as before: the sort dialog still applies the chosen label and direction, and snackbar waits still succeed when messages queue up one after another.